The number key on the on-screen keyboard never reaches the second symbol page. From letters, one press shows the first symbol page, and the next press goes straight back to letters, so symbols such as © cannot be typed. Also, after switching pages the shift key loses the keys colour from the theme. Pressing the number key should cycle through letters, the first symbol page and the second symbol page, and the shift key should keep its theme tint.

In the branch of the page switcher that handles the letters state (both flags false), the code sets num1 false and num2 true before relabelling. The next click then falls into the (false,true) branch, which goes back to letters and clears both flags, so the branch that shows the second symbol page is never taken. Flipping the flags there, so num1 is true and num2 is false, sends the next click to the second symbol page with num2 set. After that the following click returns to letters. The comment above the page transitions should say num1, not num2. The tint bug is about order. The PorterDuff colour filter goes onto the shift key's current background drawable, and only afterwards does the radius-based setBackgroundResource (including the fallback in the catch) swap in a new drawable, which drops the filter. Applying the filter after the background is chosen keeps it, whichever radius branch runs.

The tests need to pin down the full cycle. A sequence that used to press NUMS once to get back to letters now needs two presses. For example, pressing CAPS on the second symbol page should send "©" between "*" and "b". After a restart with a chosen theme, pressing NUMS should leave the shift key (R.id.CAPS) tinted with the theme's keys colour.